On the profile's info page, unfollowing a diet or un-prohibiting an ingredient removes its row. But after switching to another tab and coming back, the info page is rebuilt and the removed diets and ingredients show up again. Removed entries should stay gone when the page is rebuilt.

Today each row's remove handler starts its state task with the id (diets) or the name (ingredients) and then calls removeView on profileDietslist or profileIngredientslist right away. It does not touch the lists held by profileUserView. The comments even say the profile's list is left unchanged. When the pager rebuilds the info page, it probably refills the rows from getDietsFollowed() and getIngredientsProhibited(), so the stale entries come back. The fix is to also remove dietFollowed and ingredientProhibited from those lists in the same handler, right after removeView. Refetching the profile from the server on rebuild is the other option, but it would be slower and could race the pending task.

Removing by object relies on the same instance being in the list, which holds because the row was built from it. A test should remove a diet and an ingredient, switch to other pages and back to page 0, and assert that both list containers have zero children.